The hospital filter's condition string comes out wrong. When I pick several options in more than one multi-select group, the values join into one another. Calling the string builder again stacks up duplicate conditions. Only the last single-choice group survives. The output should list exactly the current selections, one entry per multi-select group and each single choice, however many times it is built.

Right now getStrings() keeps appending to typeCondtions without ever clearing it, so every call adds to what earlier calls left behind. The one StringBuilder is shared across every group with more than one chosen option, so the second group's joined value also carries the first group's text. The joined value is written into typeCondtion, an existing object, perhaps the last one the inner loop touched. If that object is the one stored in the selection map, this also overwrites a stored selection. Adding it to the list for several groups could add one object more than once. In the else branch, values = map.values() replaces what is there, so only the entries of the last group to take the else branch make it in.

The fix is to clear typeCondtions and start values as a new ArrayList at the top of the method. I reset the builder at the start of each multi-select group. I then make a fresh TypeCondtion that copies field id, type and if_multiple from typeCondtion and takes the joined value. In the else branch I use values.addAll. With values never null now, the null check is only a guard. Tests should cover: two multi-select groups giving separate values, two single-choice groups both present, and two calls giving the same output. Join order still follows HashMap iteration.